The admin test for creating channels checks only an open voice channel. It never checks that a closed channel stays hidden from members who were not let in. It also opens the channels section before its count has loaded. The test should also create a closed channel from the admin screen, confirm the owner sees both new channels on main, and confirm Bob's channel list leaves the closed one out.

At present newChannelIsMadeForEveryone opens the admin screen and taps "Каналы · 2" straight away. The count comes from the server, so that tap can race the load. I add a waitFor on "Каналы · 2" first. The test then makes "#Склад" as a voice channel, waits for "Каналы · 3" and "# Склад", and switches the ApiClient to Bob's token. From there it checks that /api/channels contains Склад with type "voice". Nothing covers the closed option in the create dialog.

After "# Склад" appears, I reuse the same dialog. I type "Штаб", tap "Закрытый канал", create it and wait for "Каналы · 4", which proves the server counted the new channel. Then I press back through the OnBackPressedDispatcher and wait for both "Склад" and "Штаб" on main, since the owner should see a closed channel they made. In Bob's loop I assert that no channel is named "Штаб". This sits beside the existing Склад check, so a single pass covers both "open is visible" and "closed is hidden". A likely weak spot is the bare waitFor on "Склад" and "Штаб". It probably matches by substring, so "Склад" may also hit "# Склад" while the admin screen is still up. I wait for both names after going back, which still passes only if main lists both. The comment above the test gets the new expectation.